The Room database implementation for the app (AppDatabase_Impl) and the code around it use short, unclear method and field names such as j, a, b, g, o, h and D. These do not match the names the androidx Room and SupportSQLite APIs define, so the class probably cannot override or call the library correctly, and nobody can tell what each method does. The database class, its DAO implementation and the builder in AppDatabase should use the library's real method and field names. Schema, SQL, version and behaviour must stay exactly as they are.

AppDatabase_Impl extends AppDatabase and overrides RoomDatabase hooks under unclear names. j builds the open helper. The RoomOpenHelper.Delegate passed to it (version 2) has methods a through g. a creates the test_room and search_history tables, the unique index and room_master_table. b drops the tables and notifies callbacks. c and d are the create and open notifications. e is an empty post-migrate hook. f drops FTS sync triggers. g compares the expected TableInfo with what TableInfo.a reads from disk. Around these, i builds the InvalidationTracker, f clears all tables, and m, u and v report auto-migrations, required auto-migration specs and type converters. Database calls go through o, W0 and k1, and the callback list and the open database sit in fields h and a.

None of these names line up with what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration define. So the @Override annotations probably point at nothing, and the calls probably do not resolve against the real library. AppDatabase has the same problem in its builder chain (Room.a, .b, .c, .n, .f and Utils.p). SearchHistoryDao_Impl has it in its adapters (e, i, f1, E0, Q0). All of these have to move together, or the project stays split between two vocabularies.

My approach is to rename each member to its library counterpart by role, without changing any logic. The Delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callbacks become onDestructiveMigration, onCreate and onOpen. The fields become mCallbacks and mDatabase. Statements run through execSQL, query and inTransaction. I also match the visibility the library declares. createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, the Delegate's onCreate and onValidateSchema are protected, not public. Widening them would also compile, but keeping the library's declared access keeps the subclass honest. The alternative would be thin wrappers that keep the short names and delegate to the real ones. I reject that because it doubles the surface and still leaves the short overrides pointing at nothing.

Several things must not move. The identity hash '212f055665d22ace11828e602ddcfc26' appears both in the INSERT into room_master_table and as the argument after the delegate, and both copies stay identical. The second hash stays as it is too. The CREATE statements and the expected TableInfo in onValidateSchema must still describe the same schema. That includes the unique index on content and searchType, which the 1-to-2 migration in AppDatabase also creates. onOpen must still assign mDatabase before internalInitInvalidationTracker and before the callbacks run. clearAllTables keeps its order: delete inside the transaction, checkpoint in finally, and VACUUM only when inTransaction is false. The class comment and inline comments that cite a() and g() need to name the new methods, or they will mislead.

The builder has to use databaseBuilder, addCallback, addMigrations, fallbackToDestructiveMigration and build. Its callback overrides become onCreate and onOpen, and the migration becomes migrate. In the DAO, createQuery and bind replace e and i, and bindNull, bindString and bindLong keep the same column indices 1 to 5. Other classes that touch Utils or the database with the old names probably need a look as well.

A test should open a fresh database and confirm that onValidateSchema passes. It should run the 1-to-2 migration from a version-1 file and confirm that search_history exists with its unique index and that validation does not fail. It should insert and delete through SearchHistoryDao, including an id of 0 turning into a new autoincrement row. Finally, it should check that clearAllTables leaves both tables empty. A registered callback should also see onCreate on the first open and onOpen on every open.